Default-preferences access is still split between two helpers, with some call sites using the older PreferenceUtils2. This launch-speed config should read its debug UID list and cached JSON through CommonPreferenceUtils like the rest of the codebase, so everything goes through one consistent entry point.

LaunchSpeedOptConfig reads and writes the default SharedPreferences in three places, all through PreferenceUtils2.getDefaultPreferences(). readDebugUids reads "key_launch_speed_opt_debug_force" and splits it on commas. readCachedJson reads "key_launch_speed_opt_json", and writeCachedJson stores it with apply(). The same swap to CommonPreferenceUtils is happening in PrimeUrls, AtmosCodeStore, DeviceInfoUtils and MiscMusicHelper, so I am making it here too and not keeping a local alias or wrapper. The keys, default values, try/catch fallback to emptyList() and the Settings.Global fallback all stay as they are.

The one real risk is whether CommonPreferenceUtils.getDefaultPreferences() returns the same underlying preferences file that PreferenceUtils2 did. If it does not, the cached JSON and debug overrides already stored would seem to disappear after upgrade. I still need to check that, and also whether the PreferenceUtils2 import in this file has to change. A test should confirm that writeCachedJson followed by readCachedJson round-trips, and that a comma list with spaces yields trimmed entries.